In the user info page of the floating centre, a gender the player taps does not survive a trip to a choice page. If I tap "man" and then open the birthday picker or another choice such as location, phone code or message type, the page comes back showing the stored gender again, usually "woman". The tapped choice should stay selected until the player saves or leaves the page, just as a picked birthday does.

When the fragment builds its views it sets the gender images from userData.getGender(). Only "1" selects man, and anything else, including null or empty, selects woman. Clicking manView or womanView swaps the images and sets the female flag, but nothing records the tap in a way that outlives the view. After a choice page closes, the view is built again from userData, so the tap is lost. The birthday avoids this because birthdayText is kept on the fragment and reapplied. I'll do the same for gender: keep the tapped value, "1" or "2", in a field that stays null until a tap. When the view is built, that field wins over the stored gender. I could write the tap into userData instead, but that would change the stored data before the player presses update. A separate field matches how birthdayText is handled. When nothing has been tapped, the null check falls back to the stored gender, so behaviour is unchanged. I set the field on every tap, even when the tap doesn't change the images, so that the field always matches the view.

The existing float-centre test taps "woman". Woman is already the default for an empty gender, so that test can't catch this. I'll make it tap "man" instead. Then, after the birthday and other choice pages return, the test should assert that tr_info_man still shows the checked drawable.